Opening the advanced search screen without any arguments does not give a usable empty form, because the search input is only set up when arguments are passed. It should open blank, with an empty search field and Back available. Separately, the sort-by icon column is sized from one icon's height rather than its width, which misaligns rows when the icons are not square.

In the constructor, searchField is created only inside the `if (args != null)` branch. When the screen is opened with null args, it stays null. The rest of the screen, probably including placing it in the row with id 500, expects it to exist, so that path is broken. I could guard every later use with a null check, but the field is needed in both cases. So I will construct it once, before the args branch, and let the branch only fill in values. When args are present, the behaviour stays as it is. If reading args[0] fails, the field still exists and searchMode stays at 1. The Integer cast of args[2] stays where it is, inside the branch.

The sort-by rows compute iconWidth as the larger of selectedIcon's width and unselectedIcon's height. That mixes dimensions and is wrong whenever the unselected icon is not square. Both terms should be widths.

A test should call showScreen(82, null), check that an AdvSearchScreen comes up, that field 500 reads as an empty string, and that the soft keys are blank on the left and "Back" on the right.